The loading placeholder list builds its lazy column content through `SwitchFunction3(4)`, an opaque switch-style function. The builder's behaviour is hard to see and tied to a shared dispatch class. The list should plainly produce a spacer followed by a keyed skeleton item for each placeholder id, with unchanged visible output and clearer code.

The current code caches `new SwitchFunction3(4)` in the composer slot the first time `itemsBlock` is `ComposerCompanion.EMPTY`, then passes it to `HelperKt.lazyColumn` as a `Function1`. From this call site I can't tell which items case 4 actually emits. Elsewhere, `SwitchFunction3` is being replaced by `kotlin.jvm.functions.Function1` in typed declarations and casts. I'll write the builder inline as a `Function1<ConfigStore, Unit>`. For each id in `SkeletonItems.ids`, it adds an unkeyed item using `SkeletonLambdas.spacer` and then a keyed item. That keyed item wraps `SkeletonItemContent(id)` in a restartable composable lambda.

I keep the `composerImpl.k0` caching so the same lambda survives recomposition. The lazyColumn arguments stay the same. The order of spacer first, then keyed item, matters for layout, and the keys must be the ids so items stay stable. I should check that case 4 of the switch did exactly this before relying on it. A test should pin the item count (two per id), the alternating order, and the keys.